When the player info screen is left while its stats request is still loading, the request keeps running, and the non-cancelable loading dialog can stay on screen or outlive the view. On failure, a toast appears on every attempt instead of the error just ending the request. Leaving the screen should stop the pending load and close the dialog, and a failure should end the request rather than being retried.

Right now FragmentInfo builds its JsonObjectRequest as a local inside the load method and shows a ProgressDialog with setCancelable(false). Once the request is queued, nothing can reach it again. If the view is destroyed first, the listener still fires against a dead view, and the dialog is only dismissed from the callbacks. The custom RetryPolicy's retry() only shows a toast and never throws. Per Volley's contract, that signals another attempt is allowed, so failures come back as toasts instead of reaching the error listener.

I'm promoting the request to a field so I can override onDestroyView, call cancel() on it and dismiss the dialog there. onDestroyView fits better than onDestroy because the callbacks touch views. retry() should simply rethrow the error. onDestroyView assumes both fields were set by the load path. If that path can be skipped, this would need a null guard like the one in SearchPlayerFragment; I still need to check that. The sibling fragments get the same treatment. A test should confirm that leaving mid-load fires no listener and leaves no dialog, and that a failure reaches the error listener once.